The Robolectric test classes for the watch app each carry their own copies of the same small helpers. These include reading a view's text, finding the latest dialog and tapping its positive button, reporting the next started activity, opening a screen from the home pager's side bar, and looking up the first wearer in the stub backend's data. The copies have begun to drift apart: some handle only one AlertDialog flavour, and some wait in different ways. I want these helpers defined once and shared by the location, home and heart tests. The tests themselves should check exactly what they check today.

LocationTest currently defines its own copies of several helpers. It has `wearer(String)`, which digs into `server.data()` under "wearers", and a `W1` constant holding the first watch's IMEI. It has two `text` overloads, one for an Activity and one for a Dialog. `clickDialog(int)` casts the latest dialog to the support-library AlertDialog, clicks the requested button, lets the looper run and returns the dialog. `started()` formats the next started intent as action plus data. Finally, `openLocation` sets the pager to item 2, waits, clicks `location_help` and follows. HomeTest and HeartTest have near-identical versions of all of these. HomeTest's `clickDialog` copes with both the framework and the support AlertDialog. HeartTest's `openFromSideBar` idles the main looper directly, while LocationTest uses `waitFor(() -> true)`. The duplication is the real problem. Each copy is a slightly different answer to the same question, and the next test class would copy one of them again.

My plan is to lift these helpers into AppTestBase as protected members. That gives `W1`, `wearer()`, `text` for activities and dialogs, `dialog()`, `message()` and `clickYes()`. It also gives `started()`, `openFromSideBar(screen, entry)`, an `imageRes` helper for the resource an ImageView's drawable was created from, and an assertion that a call button pops the number dialog and, on yes, dials the watch. The location, home and heart tests then call the shared versions. I prefer the base class over a separate static utility class because the helpers need `server`, `app`, `follow()` and `waitFor`, which already live there.

There are a couple of choices to make. LocationTest only ever clicks `BUTTON_POSITIVE`, so instead of keeping a general `clickDialog(which)` I narrow it to `clickYes()`. That method has to accept either AlertDialog class, as HomeTest's version did, because other screens may raise framework dialogs. It must also keep returning the dialog, since `askTheWatchForItsPosition` reads the message text off the dialog it just dismissed. `wearer()` loses its argument: every call in LocationTest passes W1, so a no-argument lookup of the first wearer is enough. `W1` itself stays in use, through the base, in the expected "#gPs#" SMS text. For `openFromSideBar` I use the `waitFor(() -> true)` form rather than idling the looper by hand, so that all the helpers settle in the same way.

Once the helpers are shared, `openLocation` collapses to `openFromSideBar(startLoggedIn(), R.id.location_help)`. `sawDialog` compares against `message()`. `places()` and `edit()` read `dialog()` instead of calling ShadowDialog directly. `callTheWatchFromTheMap` becomes a single call to the shared call-the-watch assertion. That assertion must keep what the test checked inline: the dialog message "0912000111", and `ACTION_CALL` with "tel:0912000111" after tapping yes. The imports for DialogInterface, the support AlertDialog, ImageView and TextView then become unused in LocationTest and can go. I'll also tighten two doc comments while I'm there.

I also need to check the base-class versions against each test's expectations. That includes whether any setup that used to sit in HeartTest's `@Before`, such as clearing the last sent SMS, still happens somewhere. `withoutWatchPhoneCallAndLocateAskToAddOne` asserts that no SMS was sent, so it depends on that state being clean.

There is no new behaviour to pin down here. The test is that every existing case in LocationTest, HomeTest and HeartTest still passes unchanged. The cases that lean hardest on the shared helpers are the dialog-returning path in `askTheWatchForItsPosition`, the install-Baidu-Map prompt loop through `clickYes()` and `started()`, and the place deletion confirm.